When parked copy or move jobs are resumed or failed after the user's decision, the queued-job lists are walked and then wiped. If a job adds a new job to the same list while the walk is running, the app can throw a concurrent modification error. Even without a crash, the newly parked job is silently dropped by the final clear, or by the move list being reset to null. Jobs enqueued during a drain should survive and stay queued, and draining should never crash.

Right now `mEnqueuedJobList` and `mEnqueuedMoveJobList` are plain `ArrayList`s. The drain code in the background task uses a for-each loop. For each job it either calls `job.execute()` or, on error, calls `job.mCallback.onError(error)`. Only after the loop does it call `clear()`, and for the move list it also sets the field to null. Executing a job, or its error callback, can reach back into this adapter. That path can append to one of these lists, probably from the code around the list creation sites that park copy and move jobs. Such an append breaks the `ArrayList` iterator. The list may also be touched from another thread while the background task drains it. A blanket `clear()` at the end also discards anything added in the meantime.

I will make both lists `CopyOnWriteArrayList`. Their iterators walk a snapshot, so adding during the loop is allowed. Inside the loop I remove each job before running it, rather than clearing afterwards. That way only the jobs that were actually handled leave the list, and newly parked ones stay. For the move list, I only null the field when it is really empty after the drain. Otherwise a job that re-parked itself, or was added during the loop, would be lost.

I thought about wrapping the loop in a copy and clearing first, but that still drops jobs added mid-loop. Lists here are short, so copy-on-write cost is negligible. `remove(Object)` drops the first matching element. If the same instance is queued twice, only one copy goes per pass; that is probably fine. The move-list `else` branch near its creation still needs a look for assumptions about the list type.

A test should cover three cases. A job whose `execute` enqueues another job must not throw. The new job must remain queued. The move list must stay non-null while it still holds jobs.